The product list screen's callbacks and the keyboard helper this fragment uses have been renamed or moved elsewhere, so the fragment no longer compiles against them. Update the product list wiring and the search keyboard call so the build works again, with add, remove and search behaving as before.

The fragment calls productListScreen with named lambdas onProductClick and onRemove. The add path closes any FtgMainActivity host, tracks "add_to_cart" and sends action code 1. The remove path does the same with "remove_from_cart" and code 2. The search branch for FtgHomeSearchBinding opens the keyboard through InStoreHelper.showKeyboard. The composable's parameters are now called onItemConfirm and onItemCancel, and the keyboard helper now lives in app.deeplink.AppUtils, so the old names break the build.

I will map onProductClick to onItemConfirm and onRemove to onItemCancel, and I will not touch the lambda bodies, so tracking and action codes stay the same. I will call app.deeplink.AppUtils.showKeyboard by its fully qualified name instead of importing it, which avoids clashing with any other AppUtils import. The main risk is swapping confirm and cancel, so a test should check that confirm sends code 1 with "add_to_cart" and cancel sends code 2 with "remove_from_cart". Other callers of these APIs probably need the same update and still need a look.